The import block in this Robolectric test file is not in lexicographic order. The `DMMainFrameActivity` import sits before the `data` package imports, and `org.junit.After` comes after the `Assert` imports. Import-ordering lint or the IDE's optimize-imports flags this and produces noisy reorder churn in unrelated edits. The imports should be sorted consistently. Test behaviour must not change.

The test file imports a run of `com.zenlabex.univerge3c.mclib` classes. `dialermode.ui.DMMainFrameActivity` appears ahead of `data.DataManager`, `data.datamodels.LoginDataModel` and `data.repository.PreferencesRepository`. Alphabetically, "data" sorts before "dialermode", so that import belongs after the data imports, just before `dialermode.ui.contacts.DMDeviceContactInfoFragment`. In the JUnit group, `org.junit.After` follows `org.junit.Assert.assertTrue`. "After" sorts before "Assert", so it should lead that group, ahead of `assertEquals`.

I only move those two lines. I add or drop no imports, so every symbol the tests use still resolves and the test logic is untouched. Running the IDE's optimize-imports on the whole file would reach the same order. Doing it by hand keeps the change limited to these two moves and avoids touching anything else. Nothing outside this file needs to change. No new test is needed: the existing tests only need to compile and pass as before, and any import-order check the build runs should now accept the file.